The contact summary code reads vCard text through a local wrapper type, VCardTextReader, that yields a VCardPropertySet holding a properties map. It does not use ez-vcard's own parsing model, even though the scribe lookup already comes from ez-vcard. Summaries should be produced from ez-vcard's VCard model, so that one library both parses the card and supplies the scribes, and the summary format stays as it is.

Right now summarize builds a VCardTextReader over the raw text. It keeps only the first card it reads, where null means nothing could be parsed, and in that case it returns the file id followed by "[unparsable]". Otherwise it walks vcard.properties.values() and looks up a VCardPropertyScribe for each property through scribeIndex. The wrapper types sit between that loop and ez-vcard, even though the properties are already ezvcard.property.VCardProperty instances. I will switch the local variable to ezvcard.VCard, build an ezvcard.io.text.VCardReader straight from the string, and take the properties from vcard.getProperties().

The null check and the "[unparsable]" output stay as they are. The try block and its exception handling around the read should still be checked against the exceptions VCardReader actually throws. getProperties() probably returns properties in insertion order rather than map value order, so the order of the summary could change. A test should pin down the property order, the "item1.EMAIL;TYPE" style keys, and the unparsable case. The wrapper classes probably become unused and need a look elsewhere in the project.